Sharing a lawyer's card from the lawyer page crashes when the lawyer's avatar can't be fetched from storage. In that case the card should still reach WeChat, just without its thumbnail, so a missing picture never blocks or kills the share.

Today `picUrlToBitmap` ends with `bitmap!!`. A non-200 response or an IOException leaves `bitmap` null, so it throws NullPointerException instead of returning. The card share path then passes that thumb straight into `Bitmap.createScaledBitmap`. An avatar missing from storage is enough to take the share down. I'll make `picUrlToBitmap` return `Bitmap?` and let each caller decide what a missing picture means. Catching the exception around the call would only hide the null.

For the card/page share, the thumbnail is decoration. When `thumb` is null I skip scaling and `thumbData` and still call `shareToWX`. For the other String-thumb branch, the picture appears to be what gets shared, so with no picture I return without sending. That branch now has to handle the nullable result too.

On the test side, I'll turn the existing storage test into a helper that takes whether the avatar is stored. The existing case keeps the avatar in `server.state.oss`. The new case leaves it out, so the storage presumably can't serve it, and the test pins down that the card is still sent.